The newspaper grid fragment on the home page is hard to read and maintain. It extends a base class with the unclear name o_2 and overrides lifecycle hooks with unclear names (U, V, g0). It also reaches the context, resources, lifecycle owner and activity launcher through calls that say nothing about what they do. The fragment should be written against the standard AndroidX Fragment API under its normal names, with its behaviour unchanged. It should still load the grid, observe the view model, show the error state and open a paper when tapped. The related news fragments are being brought into line the same way.

Right now the fragment extends o_2 and overrides three methods. U builds the repository and view model, V inflates fragment_news_paper and wraps it in a Binding, and g0 sets up the grid and the observers. Other calls are just as opaque. l0() is used wherever a Context is needed. J() supplies the configuration used to choose the column count. L() is passed as the owner to each LiveData observe call. r0(intent) launches PaperWiseNewsActivity, and adapter.c() is the empty check before the error state replaces the grid. None of these names tell a reader which lifecycle stage or framework service is involved. That makes the code hard to reason about and easy to break when the surrounding fragments change.

The fix is to express each of these through the real androidx.fragment.app.Fragment API. U becomes onCreate and keeps its super call. V becomes onCreateView, and g0 becomes onViewCreated. The context calls become requireContext() and the resources call becomes getResources(). The owner passed to the observers becomes getViewLifecycleOwner(), the launch becomes startActivity, and the adapter check becomes getItemCount(). I prefer naming the framework API directly over keeping the opaque base and adding comments. With the real names, the compiler checks each override against the real Fragment signature, and anyone who knows Android can read the lifecycle at a glance. The sibling fragments that load news lists and categories are moving the same way. Keeping this one on the old base would leave the home page inconsistent.

Some signature details need care. g0 takes only a View, but onViewCreated takes a View and a Bundle. I have to change the parameter list, or the @Override will not compile. The lifecycle owner passed to the LiveData observers matters because observers should be bound to the view's lifecycle, not the fragment's. When the fragment's view is destroyed and recreated, for example on the back stack, observers bound to the view owner are removed with the old view. That avoids duplicate callbacks into a stale binding, and getViewLifecycleOwner() states that intent. requireContext() throws if the fragment is not attached. That matches how the context is used here: in onCreate, in view setup, in loadPapers, and in the click handler, all of which run while the fragment is attached.

The orientation check stays as it is: a value of 2 gives five columns, otherwise three. Only the way the configuration is reached changes. loadPapers keeps taking the application context before it posts the loading state and starts the coroutine. The click handler still serialises the NewsConfigItem with Gson into the "data" extra.

Some names stay opaque for now: l0_2 for the ViewModel provider, s_2 for the repository, d_2 for the coroutine launcher. Giving them proper names touches other files and is a separate step. This change is limited to the Fragment surface of this class. The other fragments moving off o_2 need the same treatment, including replacing direct writes to the internal called-super flag with real super calls in onPause, onResume and onStart. Any other code that calls the old method names on this fragment probably needs a look as well.

A test should host the fragment with FragmentScenario and check the following:
- The grid uses three columns in portrait and five in landscape.
- The loading state is set when papers load.
- A message from the view model shows the error state only when the adapter has no items, and is ignored when the grid is populated.
- Tapping a paper starts PaperWiseNewsActivity with a "data" extra that deserialises back to the same config item.

A recreate step would confirm that the observers do not fire twice after the view is rebuilt.